Several Robolectric test classes each keep a private copy of the same setup: marking the active network as validated so the app reports being online, and writing a solid-colour PNG into a folder. The copies have drifted. One is named online, another goOnline. One silently forces AsyncTask to run inline. The PNG writers take different parameters. I want one shared place for these pictures and network-state helpers so every test goes online the same way. Tests that need inline AsyncTask execution should ask for it themselves.

In SplashAndHomeTest, goOnline is a private static method. It gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on the active network. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The other test classes hold near-identical copies: ActivityInvisibleTest calls its version online and does the executor override separately at the call site, and SelectBackgroundTest inlines the connectivity code directly in the test. Each of the other files also has its own writePng with a different signature. Nothing is wrong with the behaviour. The problem is duplication and inconsistency, which makes the next test harder to write correctly.

I'm moving the network setup into a shared test-support class as goOnline and importing it statically. The shared version does only the network part, matching the documented intent that AppGlobals.isNetworkAvailable then reports online. The executor override stays out of it because it is a separate concern: not every online test needs AsyncTask to run synchronously, and hiding it inside a network helper is exactly what made the copies diverge. So in SplashAndHomeTest the test that called goOnline, onlineTheMoreAppsListIsEmptyAndAListedAppOpensItsStoreLink, now makes the override call itself right after. That keeps its behaviour the same. For pictures, I'm splitting bitmap creation (solid) from writing (writePng), so callers choose the size instead of each file hard-coding it or passing width and height separately.

Once the local helper is gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in this file. ShadowPausedAsyncTask stays because it is still used. Any other call to goOnline in this file should still get a look, in case it relied on the hidden override. The existing tests are the check: their assertions should pass unchanged, which shows the shared helpers behave like the local copies did.